Resuming or repeating an m3u8 download is unreliable. A segment interrupted mid-transfer leaves a partial file behind, and on the next run it is treated as finished and skipped, so the merged video ends up corrupted. Segments already on disk from an earlier run don't count toward progress, and the completed count carries over between downloads. Parallel segment downloads also update the byte and segment counters without coordination. Progress should be accurate, and only fully downloaded segments should ever count as present.

Each segment runs as a task on the executor. The task checks `segFile.exists()` and, if the file is missing, streams the HTTP body straight into `segFile`. Because existence is the only "done" check, a crash, timeout or cancel partway through leaves a truncated file that every later run skips. I'll write into a sibling `segFile.getPath() + ".tmp"` and rename it to `segFile` only after the read loop ends and the stream is closed. I close the stream before renaming because the rename may fail on an open file. A failed rename throws an `IOException` instead of silently leaving no segment. A stale `.tmp` from an earlier failure does no harm, because the next attempt opens a new `FileOutputStream` over it.

The counters are the second problem. `downloadedBytes` and `completedCount` are incremented from several pool threads with no locking, so updates can be lost. I'll guard both with `synchronized (M3u8Downloader.this)`. Today `completedCount++` and the 1002 message happen only inside the "file missing" branch, so already-present segments never move progress. I'll move the increment and the `completedCount == 3` size estimate after that branch, and send the message for every segment. `completedCount` also has to be reset to 0 next to `totalCount`, or a second download starts from the old value.

I'll also keep the `HttpURLConnection` in a variable outside the try, so `finally` can call `disconnect()`. A test should kill a segment transfer midway and confirm that a rerun downloads it again rather than skipping a truncated file. It should also check that progress reaches `totalCount` when some segments already exist, and that two downloads in a row each start at zero.